Prompts fetched from the backend carry a trigger object describing when they apply: a time window, or and/or/not combinations of other triggers. The app's shared Gson cannot read these polymorphic triggers today. They should be parsed into the right trigger kind, and unknown kinds should be tolerated rather than breaking parsing.

The shared GsonUtil builds one Gson with snake_case naming and an ISO 8601 Date adapter that also reads epoch milliseconds. It has nothing for PromptTrigger. That type is abstract over several kinds, so reflection alone cannot pick the concrete class from the "type" and "operator" fields. A deserializer for PromptTrigger handles this. I register it here, next to the Date adapter, so every caller of the one app Gson gets it. The alternative is a separate Gson for prompts. That would split the configuration and lose the date handling that timeframe "start" and "end" depend on, because the deserializer reads them through context.deserialize as Date.

A few edge cases need care. Non-objects yield null. A missing or unknown "type" or "operator" becomes UnsupportedTrigger. Operands recurse through the same deserializer and drop nulls. Tests should cover a nested and/or/not tree, dates given both as ISO text and as epoch millis, and an unknown kind mapping to UnsupportedTrigger. I also update the class doc to mention trigger handling.